The login-redirect bridge handler no longer builds because it is written against names the rest of the project does not use. These are the bridge handler and callback types with their one-letter methods, a call-style login check, a router instance, and a tracker method. It should match the current bridge, router, login and tracking APIs, keeping its replies to the page unchanged.

Today LoginRedirectHandler implements WVJBWebView.k, overrides a, and answers through callback.a. It calls Constants.isLogin() as a function, navigates with Router.instance.navigate, and tracks with EventTracker.sendAction. The sibling handlers, such as LoginNavigationHandler and the calendar handler, are being moved to WVJBWebView.WVJBHandler with handler(...) and a WVJBResponseCallback<Any?> whose reply method is onResult. They also read Constants.isLogin as a property and send events through EventTracker.ActionLogSender.send. This object should follow the same API so the module compiles. What the single-letter names mean is unclear, and copying the sibling handlers is the most direct fix. I will not add a compatibility wrapper around the old names. The router call becomes Router.navigate, which I still need to confirm on Router.

Behaviour must not change. The handler replies true and skips navigation when the user is not logged in. Otherwise it navigates to "/module_mine/index/login" with the "from" value, sends the login_click event, and replies false. Any exception replies "0". The `from != null` check is always true for a String, so the event is always sent, and I am keeping that as it is. A test should check the three reply values, plus the route and the "from" argument in the logged-in case.